While screen mirroring is running on the home page, tapping another cast feature brings up the "end mirroring first?" dialog. Confirming it does not take the user to the feature they tapped, so they have to tap it a second time. Confirming should end mirroring and then open that feature, while cancel should only close the dialog.

There is a second problem. The listener that ends projection when the target device goes away is registered every time the home view is created and is never released. It can pile up and can act on a view that no longer exists. It should only live as long as the view does.

Today `runWhenNotRecording` checks `casting`. If it is true, it shows the mirror dialog through `MirrorDialogBinder(fragment = this)` and drops the block without running it, and the doc comment says exactly that. The confirm button is wired to a generic action listener with an opaque code of 1, so nothing the caller asked for happens after the user agrees. To fix this the block has to reach the dialog. I'll pass it as a second argument to `MirrorDialogBinder`. On confirm, the binder calls `fragment.setProjecting(false)` and then the block. Cancel stays as it is. I'll update the doc comment to say that confirm ends mirroring and then runs the block.

The device-info listener is an anonymous `OnPropertyChangedCallback` added to `ScreeningManager.deviceInfo` in `onActivityCreated`, and nothing removes it. `ScreeningManager` is a long-lived object, so each time the view is recreated it gains another callback that holds the old fragment. When the device info is cleared, a stale callback can call `setProjecting(false)`, and that calls `requireActivity()` on a detached fragment. I'll keep the callback in a field, register it in `onActivityCreated`, and remove it in `onDestroyView`. It could be registered in `onStart` instead, but the binding is set up in `onActivityCreated` and torn down with the view, so pairing it with the view's lifetime fits best.

When that callback sees the device gone while casting is still true, the current code only sends the stop. I also want the mirroring UI to close in that case. I'll call `MirrorCloseOpener(this).invoke(true)` after `setProjecting(false)`. I still need to check what that opener does, to be sure it doesn't start a second stop.

This file is also moving to the reworked base class, as the history and VIP fragments are. `getViewModel()` and `getBinding()` become the `viewModel` and `binding` properties, and the view model is declared with `by viewModel()` in place of the trailing lazy field. `DialogHelper.bind` becomes the typed `DialogHelper.create`. Other renames follow: `AppLogger.log` becomes `info`, `RecordingService.d` becomes `connection`, `getSession` becomes `getManager`, and the permission configurer's `callback` parameter becomes `call`. I'll replace the raw layout id 2131558482 with `R.layout.dialog_common_confirm` and the literal 3 in `trySend` with `ScreeningSession.STOP`. I'll store the recording connection in a local before binding, so the same instance goes into the service field and into `bindService` without the `!!`. Each of these renames needs checking against the new signatures in the other files.

One edge case needs care. `setProjecting(false)` does not wait for the stop to finish. It either sends the task or posts it when the send fails. So after confirm, the block runs right after the stop is queued, not after mirroring has actually ended. For opening another screen that seems acceptable. Another case: if `deviceInfo` clears while `casting` is false, nothing should happen, and the condition already covers that.

Tests should check the following:
- Confirming the mirror dialog queues a stop and runs the block exactly once.
- Cancel runs neither.
- When not casting, the block runs directly with no dialog.
- After `onDestroyView`, clearing `deviceInfo` no longer reaches the fragment.
- Recreating the view leaves exactly one registered callback.
- A successful recording result still sets `casting` and moves to the home launcher.
- A failed result shows the error toast.